The test helper that registers a bonded Bluetooth device builds its set with the fully qualified name `java.util.HashSet`. Every other collection type in the class is imported normally. The helper should read the same way as the rest of the class, with no change in behaviour.

In `Host`, the method that creates a bonded device gets it from `adapter.getRemoteDevice(address)`. It sets the name and bond state through the shadow, then copies `adapter.getBondedDevices()` into a new set, adds the device, and passes the set back through `setBondedDevices`. The copy is a `java.util.HashSet` written out in full, even though `java.util.Set` is already imported just above. It looks like a leftover quick edit, and it makes the line noisier than it needs to be.

The fix is to import `java.util.HashSet` with the other `java.util` imports and use the short name. I don't want to switch to `Set.copyOf` or another factory, because `bonded.add(device)` needs a mutable set. I also want to keep the copy semantics exactly as they are. Nothing else should need to change. Existing tests that register bonded devices should pass unchanged, since behaviour stays the same.